The XPath extension functions that take "1 or more" arguments each carry their own copy of the same plumbing. This covers the sum and return-first functions and the four log functions for info, warning, error and fatal error. Each one holds its own argument list and its own subtree traversal check, minimum-count check and argument collection. The four log functions differ only in the message type, and fatal error throws where the others publish. This duplication invites drift. The goal is to keep every function behaving as it does today while having that shared behaviour live in one place.

Today ZXPathLog, ZXPathLogWarning, ZXPathLogError, ZXPathLogFatalError, ZXPathSum and ZXPathReturnFirst all extend ZXPath directly. Each one declares an fArgs list and overrides canTraverseOutsideSubtree to return true if any argument can. Each one also overrides checkNumberArgs to reject fewer than one argument with "1 or more", and overrides setArg to append. The three non-fatal log classes differ only in the LogType passed to LogMgr.publishMessage. The fatal one concatenates the same way but throws LogMgr.newException with the string and LogType.FatalError.

I am moving the argument handling into a common parent, ZXPathArgs, whose constructor takes a minimum and a maximum count. The variadic functions pass 1 and Integer.MAX_VALUE. For the log family I am making ZXPathLog the base. It gets a final fType field, a public no-arg constructor defaulting to LogType.Info, and a protected constructor taking the type. The subclasses then become just constructors. xExecute builds a LogMsg and throws LogMgr.newException(vMsg) when the type is FatalError; otherwise it publishes and returns XString.EMPTYSTRING. I prefer this to four separate execute methods because the only variation is data. Whether newException accepts a LogMsg overload, and whether it produces the same exception as the (String, LogType) form, still needs a check. ZXPathReturnFirst also gets a protected xValue hook, probably for a variant that evaluates the expression an argument yields.

ZXPathArgs must keep the old semantics: fArgs in call order, the minimum-count error, and the traversal check over all arguments. Other subclasses or registrations that touch fArgs directly need a look. Tests should confirm that zero arguments are still rejected and that each log level publishes its own type and returns an empty string. They should also confirm that fatal error throws without publishing, that sum and return-first results are unchanged, and that canTraverseOutsideSubtree still reflects the arguments.